The device-model constants in FuelHelper have names that don't match their values. PD8050_A holds "PD805S_A" and PD8050 holds "pd805". This misleads anyone reading the model check that decides how a downloaded update is installed. The names should reflect the actual model strings.

Right now FuelHelper declares PD8050_A with the value "PD805S_A" and PD8050 with the value "pd805". Next to them sit PD805S and P8, whose names do match their strings. The download-complete branch compares Build.MODEL against all four to choose between Update_Version.install with a "pm install -r" command and the other path. The names suggest a model "PD8050" that doesn't exist in the values, which makes the check hard to trust. I'm renaming the first two to PD805S_A and PD805 and leaving the string values untouched, so the comparison behaves exactly as before.

These are public vals on an object, so other files probably reference PD8050_A or PD8050. I'll search the project and update every use, or the build breaks. A test only needs to confirm that the same four model strings still route to Update_Version.install, including the lowercase "pd805".